The volume attributes index still refers to protobuf nested types with dotted names, RPC.ErrorType and MRCMANAGEMENT.VolumeSnapshot.Builder. The rest of the metadata code is moving to flat names such as RPC$ErrorType and MRCMANAGEMENT$VolumeSnapshot$Builder. This class should use the same flat names so that it compiles against the same generated classes as its neighbours. Its behaviour and error messages must stay unchanged.

Right now VolumeAttributesIndex throws ErrorResponseException with RPC.ErrorType.RETRY in three places. These are the snapshot-version read when the version is below MIN_VALID_VALUE, file-id allocation when the incremented id is not above FIRST_FILE_ID, and checkActive when isActive is false. newSnapshot also takes an MRCMANAGEMENT.VolumeSnapshot.Builder. Other classes are switching to flat dollar-separated type names: RegistryTableImpl, QueryFilterBuilder, UsageCache and VolumeMirror now use RPC$ErrorType, DIRTYPES$DatabaseSequenceNumber, MRCQUERYRUNNER$QueryFilter$Builder and so on. This class has to follow, or it will keep referring to names the rest of the code no longer uses.

I will rewrite each reference in place. I am not adding imports, because the error sites already qualify the outer class inline, and keeping that style keeps the change narrow. The error type stays RETRY at all three sites, and the message texts stay identical, including the existing "initalized" spelling. Callers such as VolumeMirror probably branch on getErrorType() == RPC$ErrorType.RETRY, so the value must not drift.

Callers of newSnapshot need to pass the flat builder type. I still need to check them, and VolumeSnapshotPersister's constructor, for dotted references. A test should pin that an inactive index, an unset snapshot version, and an uninitialised file id each raise an ErrorResponseException of type RETRY.